The payment-type helpers in the pay constants have names that don't say what they mean. The check that accepts types 0 and 1 reads like a generic "is this type supported" test, but every caller uses it to mean "this is a wallet balance account." The check for type 2 is called a credit check, but callers use it to mean "this is a bound bank card." In the wallet pay screen this makes the balance-versus-card branching hard to follow and easy to get wrong.

I'd like these checks renamed so each name states the account kind it tests, with no change in behaviour.

In `WalletPayFragment`, every fork between the balance flow and the bank-card flow goes through `PayConstants.isSupportedType` or `PayConstants.isCreditType`. `isSupportedType` returns `type == 1 | type == 0`, and its doc comment says it accepts only 0 and 1. `isCreditType` returns `type == 2`. These checks drive several decisions:
- In `onGetSmsCode`, they choose between requesting an SMS code and placing the quick-pay order for a bank card.
- In `isInputValid` and the submit path, they decide whether the phone, SMS and password fields are required (`isBalancePay`).
- In `payByAccount`, they pick the payment route.
- In `onActivityResult`, they choose between showing a balance account, a bank account or no account.
- In `handleFailure`, they choose which price-changed dialog to show.

Reading "supported" next to "credit" suggests the wrong model. It hints at a supported/unsupported split and at credit cards, when the real split is balance versus bank card.

The fix is a pure rename: `isSupportedType` becomes `isBalanceType` and `isCreditType` becomes `isBankAccountType`. The bodies stay exactly as they are, including the non-short-circuit `|` and the doc comment. I also considered an enum for the account type. I'm not doing that because the type arrives as an int through the `pay_account_type` intent extra with a `-1` default, and `PayConstants.codeForType` takes an int too. Changing the representation would spread much further than a naming fix needs to.

I'm also not keeping the old names as deprecated aliases. The callers are all inside the project, so I'd rather update every one of them than leave two names for the same check.

All callers have to move together or the build breaks. Besides this fragment, `PayAccountSelectActivity` uses both checks to preselect the balance adapter and the bank-card adapter, and to restore the selection after a refresh. I still need to search the rest of the project for other callers. In the same pass I'm also tidying the address repositories, whose methods carry a trailing `2` (`setDefaultDeliverAddress2`, `modifyDeliverAddress2`, `addDeliverAddress2`). Their presenters need to be updated to match.

Behaviour must stay identical, so a small unit test on the constants should pin it down:
- The balance check is true for 0 and 1 and false for 2 and -1.
- The bank-account check is true only for 2.

The -1 case matters in particular. When no account comes back from the selector, `onActivityResult` must still fall through to `showNoAccount`, and this test covers that path.